Loading the delete and new-tool icon resources in RequiredIcon builds a throwaway Point object only to reach a Class for getResourceAsStream. That is wasteful and confusing, and it ties resource lookup to an unrelated class. The icons should be loaded relative to the class that owns them.

Today both the delete icon loader and createIconNew call getResourceAsStream on the Class of a freshly constructed Point, using the paths "/icons/Delete.gif" and "/icons/newtool.gif". The leading slash means the lookup starts at the classpath root, so the Point instance matters only as a way to get hold of some Class. That costs an allocation per call, and it makes a reader wonder why Point is involved at all. It also makes lookup depend on Point's class loader. If Point comes from a different loader than this code, resources on the application classpath can fail to resolve and come back null.

I'll use the class literal RequiredIcon.class instead. It needs no instance, and it uses the loader that loaded this class, which is the loader that sees the icons. Absolute paths still resolve from the root, so the paths stay the same. The Point import may become unused, and that is worth a look. The buffering and byte-reading code stays the same. A test should check that both methods find their resource, meaning the stream is not null and the bytes read are not empty.